Order history code in the com.welletix activity layer still depends on the app module's App class for a Context when sending the order-list request, and still uses the old support-library SwipeRefreshLayout. Remove both dependencies so it builds without that App class and on AndroidX, with the same network behaviour.

Today OrderHistoryActivity imports com.ixrelor.App only to pass App.context into NetworkActionUtil.gwRequest when it requests the api/orders/1.0/dt_order_list path. It also imports android.support.v4.widget.SwipeRefreshLayout. The App reference ties this welletix-layer class to the ixrelor application class. The support import keeps it on pre-AndroidX libraries. The same App.context pattern shows up in SystemOptionAPI, PatientAPI, ApiManager, AboutAPI, PaperListAdapter, MsgCenterActivity and DoctorBaseInfoActivity. So I'm applying one fix everywhere: use BaseCommonUtil.context from com.welletix.jkysbase instead.

I could pass the activity's own Context, but the call sits inside a nested class that may outlive the activity. It probably holds the activity weakly, since WeakReference is imported. An application-scope context avoids that risk. BaseCommonUtil.context still needs a check that it is set early in the app's startup, before any request can fire. The SwipeRefreshLayout swap to androidx.swiperefreshlayout requires the matching layout XML and the dependency to change too. To test, the order list should still load and refresh.